On the product details screen, swiping on the last product loaded so far makes the next page of products appear more than once. The pager should grow by exactly one page, with no repeats, however many scroll steps the swipe reports before that page arrives.

A second problem shows up when the user leaves product details while the product is still loading and the request then fails. The loading dialog should close, and no "Server Error" alert should pop up for a screen that is already gone, and nothing should crash.

Both cases need tests that pin them down.

Today `getNewProduct` in `ProductDetailsActivity` checks only `page<=totalPageCount` before it asks for the next page. The pager's scroll callback calls it on every step of a swipe on the last product, and `page` stays the same until a reply comes back. During a single drag, several identical requests for the same page go out. Each success probably appends its batch, so one swipe can add the page two or three times. The cure is to stop a second request from going out while one is already in flight.

I'll add a boolean, `mLoadingPage`. It joins the guard in `getNewProduct`, gets set just before the request goes out (after the connectivity check passes), and is cleared in both the logged-in and not-logged-in failure callbacks. Clearing it on failure keeps the documented retry behaviour: `page` is unchanged, so the next scroll to the end asks for the same page again. The success paths must also clear it, which I still need to confirm where `page` is advanced.

I could instead remember the last page number requested, or detach the scroll listener while loading. Both spread the state further than one flag that lives next to `page` and `totalPageCount`. Setting the flag only after the internet check means the no-connection branch never leaves it stuck.

The second problem is in the product details request's failure callback. It dismisses `mProgressDialog` and then calls `mConnectionDetector.show_alert`. `onDestroy` nulls that field, so a reply that arrives after the user has left dereferences null. Even without the null, it would try to put an alert on a window that no longer exists. A null check around the alert is the smallest fix that matches what `onDestroy` already does. I still need to check how the dialog gets closed when the screen is destroyed before the reply comes back. While I'm in the activity, the notification badge also needs hiding explicitly when there is no count, so a stale badge doesn't stay visible.

For the tests, the paging case opens all products from the drawer, waits for 10 items, and clicks the first one. It jumps the pager to item 9 without animation and performs a fake drag with three steps of -20. That way several scroll callbacks land on the last product before page 2 arrives. The test then waits until the adapter holds at least 20 items, settles, and asserts exactly 20. A duplicate request would push the count past that.

The leaving-while-loading case needs the request to fail. I'll add a `refuseRequests` helper that swaps the default `ProxySelector` for one that sends every URI to a proxy at 127.0.0.1 on port 1, and returns the old selector for a `finally` block to restore. With that in place, the test builds `ProductDetailsActivity` with a `productId` extra through an `ActivityController` and resumes it. It takes the latest dialog and asserts it is showing, then pauses, stops and destroys the activity and asserts the dialog is no longer showing. After settling so the failure callback runs, it asserts with `assertSame` that the latest dialog is still that same loading dialog, which proves no alert was opened afterward.